SavePermissionRequestedAction, the coroutine body that records that a permission was requested, does not build as it stands. Its constructor assigns the permission field before calling super. Its factory method, marked @Override, uses a name and parameter order that do not match what SuspendLambda expects. Its result check goes through an unrelated analytics helper with an unclear name. The sibling coroutine bodies have the same problems. The class should compile against the standard Kotlin coroutine classes, depend only on Kotlin's own result handling, and keep saving the permission flag exactly as before.

Right now the constructor sets this.permission before super(2, completion), which Java rejects because super must come first. The factory is declared as a(Continuation, Object) with @Override, but SuspendLambda's factory is create(Object, Continuation), so the annotation has nothing to override. invoke calls a(completion, preferences) to get a fresh instance and then runs invokeSuspend(Unit). invokeSuspend starts with v1_2.z(result), a call into com.google.android.gms.internal.measurement. Its name gives no clue, but where it sits it probably acts as the failure check on the resumed result.

The fix is to put super first and then assign the field, rename the factory to create with the value first and the continuation second, and update the call in invoke to match. The result check becomes kotlin.ResultKt.throwOnFailure, the standard check at the top of a suspend body, so the gms import can go. I could keep the old helper and only fix the constructor, but that keeps a tie to a measurement library's internals for something Kotlin already provides. I also parameterise Function2 as <Object, Object, Object> so invoke(Object, Object) lines up with a typed interface rather than a raw one. The same steps apply to AppDetailsSuspendAction, PauseOrPlayCoroutine, SeekOnUnmuteCoroutine and AnalyticsUpdateLambda. Any other caller of the old a(...) signature still needs a look.

invoke always passes Unit, so throwOnFailure never throws on that path. It only matters if the body is ever resumed with a failure. A test should check that invoke returns Unit, that each call gets a fresh instance carrying the same permission, and that the preferences end up with the flag stored under the permission name plus "_requested".